The Robolectric tests each fake a signed-in learner by writing the "str_email" key straight into the "prefs" shared preferences. That copy of the app's sign-in storage is repeated across many test classes, and some copies differ in detail. Tests should say once, in a single readable step, that a learner with a given email is signed in.

Right now CheckingTest's @Before starts TestBackend and then opens the application's "prefs" SharedPreferences with MODE_PRIVATE to put "str_email". ChaptersActivityTest, QuizFlow and PurchaseFlow each hand-write the same thing. RegNameSelectActivityTest also sets "islogged" to true, so the copies have already drifted. If the app ever changes how it stores the signed-in learner, every copy has to be found and fixed. So I'm moving this into one helper, Learners.signedIn(email), in the dashboard test package, and every test will call it.

In this class the edit is small. The setup becomes a single call, and the Context and RuntimeEnvironment imports go away. Learners.signedIn has to write at least "str_email" to "prefs", or these tests lose what they rely on. Because RegNameSelectActivityTest now uses it too, I still need to check whether the helper should also set "islogged". The tests themselves check that behaviour still holds once the flag setup lives in one place.